The after-sales presenters are moving off the old m-prefixed field names and the old loading-dialog call, but the presenter that loads the Qidian customer-service info still uses them. It should follow the same conventions as its sibling presenters so it keeps compiling.

Today loadQidianInfo fetches the info through mRepository.getQidianInfo and observes on the main thread. On subscribe it registers the disposable and calls mView.showLoadingDialog with "请稍后...". doFinally calls mView.hideLoading, and onNext hands the response to mView.openCustomerService. The sibling presenters now read repository and view and call view.showLoading, so the inherited fields are probably being renamed in the presenter base classes. If so, this class stops compiling until it follows suit. Moving to showLoading also matches what the other presenters call on their views.

I keep the change to naming only. The chain order stays as it is: observeOn, then doOnSubscribe with addDisposable, then doFinally, then ErrorHandleSubscriber with errorHandler. I keep hideLoading rather than the dismissLoading one sibling uses. I still need to confirm that AfterProActivity exposes showLoading(String). A test should check three things: the loading text shows on subscribe, hideLoading runs after both success and error, and openCustomerService receives the response only on success.